The ring edit screen breaks once the user leaves it and comes back. When the activity stops, the media player is released and the native file load is cancelled, so after returning, tapping play or pause acts on a dead player. Tapping play before the track has been prepared also misbehaves. Returning to the screen resets the seek bar's maximum to one minute, even when the real track has already loaded. After a first clipped playback, later preview plays can fail to stop at the end point. Preview should keep working across stop and restart.

Right now onStop pauses the player if it is playing, then calls mMediaPlayer.release() and mAe.cancelLoadFileNative(mFile_id). onStart does not recreate the player. It only calls mSeekBar.setAbsoluteMaxValue(60000). So after the user backgrounds the activity and comes back, the play/pause click handler calls isPlaying() on a released MediaPlayer, which probably throws IllegalStateException, and the native load is gone too. The teardown sits in the wrong lifecycle callback. It belongs in onDestroy, which today only calls super. I'm moving the release and the native cancel there. onStop keeps only the pause, so the player and the loaded data survive a stop/start cycle.

The play button also has no guard for the case where prepare has not happened or has failed. In the prepare routine, setDataSource and prepare sit in a try block whose exceptions only get printStackTrace. I'll add a flag that is set right after prepare() returns. The click handler returns early until the flag is set. That covers the case where the user taps before the data source is ready, and the case where prepare threw.

onStart applies the one-minute absolute max every time. Once the cursor for the track row has loaded, the max was probably set from the real duration, and a restart clobbers it. I'll apply the 60000 default only while mCursor is still null. I'm inferring that the loader callback sets the real max. That callback still needs a look to confirm it assigns mCursor and the range.

StopPlayTask currently cancels mTimer when it reaches the stop time. playRing already replaces a cancelled Timer with a new one, but cancelling the whole timer from inside its own task is heavier than needed. There is also a possible race: the task can cancel a Timer that playRing has just swapped in. Cancelling only the task with this.cancel() stops the repeating check and leaves the current timer usable. The comments in playRing and on run() need updating to say the task cancels itself. Because the timer now outlives its tasks, onDestroy must cancel mTimer before releasing the player, so the timer thread doesn't poll a released player.

Tests should cover these cases. Stop and restart the activity, then press play: playback works with no exception. Tap play before prepare completes, or after prepare fails: nothing happens. Restart after the cursor has loaded: the seek bar max stays as loaded rather than 60000. Play a clipped range twice: each play stops at the end point. Destroy the activity: it releases the player and cancels the timer and the native load without errors.